Text and element names that the am2server sends are pasted straight into the JavaScript calls the page runs, such as alert, hide, show, move, settext, setframe and setvalue. A value with an apostrophe ("Don't press") ends the string early, and the call fails, so nothing shows. Backslashes are lost, and a percent sign can be changed before the script runs. Every value should reach the page exactly as sent. Separately, when an emergency number is found in the typed digits, only that number should go to the dialer, not the digits typed before it.

Each command handler in GfxEngine builds a script by wrapping the server value in single quotes and concatenating. "alert" builds GfxShowAlert('…') and passes it on. "hide", "show", "move", "settext", "setframe" and "setvalue" build javascript: URLs and hand them to showToast. Nothing in that path escapes anything. A single quote in settext text ends the literal early and the rest becomes a syntax error. A backslash starts an escape sequence that eats the next character. Because the javascript: forms are URLs, a % followed by two hex digits may be percent-decoded before the script is evaluated, so the text that arrives differs from what was sent.

I want one small private static helper that returns a complete quoted literal: single quote, escaped value, single quote. It doubles backslashes first, so that the escapes added after it are not doubled again. Then it escapes single quotes and turns % into \x25. That is a plain JavaScript escape, so the string keeps its meaning whether or not anything decodes the URL. The helper also works for the alert script, which has no javascript: prefix, because \x25 is still just a percent sign there. I considered URL-encoding the whole script or using a JSON quoting routine. The first changes what every caller logs and depends on how the URL is decoded. A JSON quoter would not touch %, and it escapes characters I don't need escaped. The three replace calls are narrow and easy to check.

Every place that builds one of these calls has to switch to the helper: both arguments of MoveElement, SetText, SetFrame and SetValue, and the single argument of ShowElement, HideElement and GfxShowAlert. I need to make sure I catch all of them, and I should check the highlight/unhighlight branch too. One risk: concatenating null produced the text "null", but calling replace on null would throw. The parser probably always returns strings, but I should confirm that for getName and getArgs.

In the emergency check, the loop tests a candidate str at position i. When it matches, it sets isEmergency and stops, but digitBuffer still holds whatever came before the match. I will delete the first i characters there, so the buffer, which the dialer probably reads later, keeps only the matched number. I should check that str really is the tail of the buffer starting at i, so that the deletion leaves exactly that number.

Tests should pin down that a value containing an apostrophe, a backslash and "%41" comes out as a literal that evaluates back to the original text. They should cover a two-argument command with special characters in both arguments. And they should check that a buffer like extra digits followed by 911 leaves only "911" after the check returns true.